The modules that share objects from the main module do not agree on what to call them. In this file, the translated-text lookup for the toasts and the MIDI value error box is reached through a field called `_imgpause`, a name that says nothing about translations. The current text's primary key is read as `_currenttextpk`. Other modules reach the same lookup, database and helpers under yet other names. I want every module to use one consistent set of names, with no change in behaviour, so the code reads clearly and cross-module references resolve.

This file calls into the main module in three places. The folder handler strips a ">>>" or "<<<" prefix from a folder name, adds the name to or removes it from `_selecteditems`, and shows a toast built from text 715 or 716 plus the name. The MIDI value check trims its input. If the text is numeric, it parses it and accepts 0 to 127 inclusive. If the text is out of range or not numeric, it builds a message from texts 600 and 601 around the input, uses text 13 as the title and text 1 for the button, shows it with `_showmessagebox`, and returns -1. `_deleterecordevents` deletes from RecordEvents the rows whose TEXT_PK equals the current text's key. All of the text lookups go through `mostCurrent._mainModule._imgpause.GetText`, and the key comes from `_currenttextpk`.

The problem is naming rather than logic. Calling a translation lookup `_imgpause` is misleading, and other modules reach the same things differently. The append list uses `_texts`, `_sql` and `_scalingfactor`. The lyrics panel uses `_textlookup` and `_sqldatabase`. The MP3 player uses `translations`, `_showmessage` and `_loadicon`. The main module is being settled on one vocabulary: `_translation` for texts, `_database` for SQL and `_fontscale`, and the shared helpers on `_showmessagebox`, `_loadthemebitmap` and `_setpadding`. So this file has to follow. Once the main module exposes only the settled names, the old references here would probably no longer resolve.

I could add aliases in the main module so the old names keep working. That would keep the confusion alive and leave two names for one object, which is the problem in the first place. Renaming at every call site is mechanical and keeps a single source of truth. For the key, `_currentpk` is the name the main module now offers. I also update the comment above the DELETE statement so it names `main._currentpk` and does not point readers at a field that no longer exists.

Behaviour must stay identical. The text ids stay the same: 715 and 716 for the toasts, and 600, 601, 13 and 1 for the range message. The 0 to 127 bounds, the -1 return on both failure paths and the DELETE statement's WHERE clause are unchanged. I leave the duplicate-entry behaviour of `Add` in the folder handler alone; it is outside this rename. Beyond this file, the other modules need the same treatment, and I still need to check the rest of the project for leftover uses of the old names, including `_imgpause` and `_currenttextpk` elsewhere.

A test should confirm three things. First, a ">>>name" folder shows the toast with text 715 followed by the name, and "<<<name" shows text 716. Second, for the MIDI check, 0 and 127 are accepted, while -1, 128 and non-numeric input each show the message box and return -1. Third, `_deleterecordevents` removes only the RecordEvents rows whose TEXT_PK matches the current key and leaves rows for other texts in place.